In the base activity, three problems need fixing. Returning to a screen repeatedly stacks up connectivity listeners, so reconnecting rebuilds the FABs, drawer and bottom bar several times. A failed or empty account-switch login leaves the progress dialog spinning. Choosing member type "0" in the tenant popup keeps start and end dates from an earlier selection.

The comment in subscribeToConnectivity says each onResume stores a new subscription handle and onStop releases it. But the method simply overwrites connectivitySubscription. If onResume runs again without a matching release, for example after onPause and onResume without onStop, the old subscription is orphaned. It keeps rebuilding the UI every time connectivity returns. I'll dispose any existing handle before subscribing again. I'm choosing that over relying on the lifecycle pairing, because it makes the method idempotent no matter what order the callbacks come in. Disposing an already-disposed handle should be harmless, but that needs checking for this subscription type.

In the switch-login observer, switchProgressDialog is probably dismissed somewhere further down the success path. onError jumps to openHome, and the non-success branch does nothing, so neither dismisses it. Both need dismissProgress(switchProgressDialog). In the member-type switch, case "2" sets date state, but case "0" just breaks. That leaves endDateValid, startDateValid and the date strings from a previous "2" selection. Case "0" should reset all four. Tests should cover three things: that one connectivity change triggers one rebuild after repeated resumes, that the dialog closes on error and on an unsuccessful response, and that switching from "2" to "0" clears the dates.